The task-info purger test plants its own process task infos directly in the repository before checking that the purger clears them. It does not depend on the workflow engine to record them. So it never shows that processes created through the process home really carry task infos that are then purged. It also re-adds a task info to an already purged process to check the disabled case, which is artificial. The test should rely on the task infos the workflow engine writes for real processes. It should still prove that completed processes are cleared, open ones are left alone, and a disabled purger leaves everything untouched.

Today the test has a private helper, addTaskInfo. It creates a processTaskInfo item with taskElementId "author" and processName set to the common workflow, adds it, and then pushes it into the process item's taskInfos set by hand. The test calls it for the "Done" and "Open" processes. It then completes "Done", runs doScheduledTask, and checks the sets. For the disabled case it adds a task info back onto "Done", turns the purger off, runs it, and expects exactly one entry. That only checks that the purger handles data the test made up. It says nothing about whether the workflow engine's subject access keeps task infos on real processes, and that is the situation the purger exists for.

Now that the engine writes task infos when a process is created with the common workflow, I can drop the helper and its MutableRepositoryItem import. Right after creating the processes, I'll assert that "Done" already has a non-empty taskInfos set, so the test fails loudly if the engine stops recording them. Otherwise the later emptiness check would pass without proving anything. The existing check that "Open" still has task infos after the purge already covers the engine's writes for that process.

For the disabled case I won't refill "Done". Instead I'll create a third process, "Kept", complete it, disable the purger, run it, and restore enabled in the finally block as before. The assertion becomes that Kept's taskInfos set is non-empty, not an exact size of one. I no longer control how many task infos the engine writes, so counting them would make the test fragile. What the test should pin down is that completed processes lose their task infos, open ones keep them, and a disabled run leaves a completed process's set untouched.